Submitting an order and paying misbehave in several ways. If the buyer picks a coupon and then changes the class or the extra services, the screen shows the undiscounted price, but the coupon is still sent with the order and gets used up. The balance-pay option is judged against the full price instead of the discounted amount being paid, so it is hidden when the balance would be enough. A course order submitted a second time goes out with a broken course id. A refused Alipay request shows an empty message and the pay button stops responding. Each case should give the correct price, coupon, target and a working retry.

When the submit button is clicked for a course (targetType "1"), the handler overwrites the targetId field with targetId + "_" + the selected class id, and CreateOrderAsyncTask then reads that field. The field is never put back, so a second submit after a refused order appends another class suffix and the server gets a malformed id. I'll build the order target in a local variable and pass it to the task as its execute argument, so that createOrder uses params[0]. The base targetId then stays untouched. I could reset the field after the call, but the task runs asynchronously and reads the field later, so passing the value in is the cleaner fix.

For coupons, updateCoupons resets couponPrice to 0 but leaves couponId and couponsPosition set. After a class or service change the display drops the discount, yet createOrder still sends the old couponId. The coupon list probably also still treats that coupon as selected. I'll clear both fields there. The method that reacts to class and service changes calls updatePriceView before updateCoupons, so the price it shows is computed with the stale discount. I'll call updatePriceView again after updateCoupons so the shown total matches what is submitted. In the pay dialog, money shows coursePrice, but balance pay is judged against totalPrice. I'll compare the balance with coursePrice, the amount actually charged.

In ZfbPayActionAsyncTask, msg starts as null, so a failure shows a toast with no text. I'll default it to R.string.net_not_good. flag = true currently sits outside the inner block that fills zfbMap, so the task can report success with an empty map. I'll move it inside that block, which is probably the success branch. On failure, isOncl is not restored, and since it probably guards against double clicks, the pay button stays locked. I'll set it back to true in the failure path so the user can try again.

Tests use a balance of 120.00, which covers the discounted 110.00 but not 130.00. They should check that balance pay is offered and leaves 10.00. Another test should pick a coupon, switch class, and check that the price returns to the full amount, that the coupon count shows again, and that the server order carries the full amount with the coupon unused. A third should check that a refused order or Alipay request shows a real message and that a retry is accepted and sends the same target id. The wallet test's expected balance moves to match the new fixture.